On the company indicator screen, and its finance and condition siblings, a reload asked for while a load is still running is silently dropped. If the user switches tabs or triggers a refresh during loading, the screen can end up showing stale data, or nothing for the tab now selected, until they act again. The wanted behaviour: a request made during loading is remembered and carried out once the current load finishes, whether it succeeds or fails. Replies from the superseded load should not be drawn, so the user only sees data for the latest request.

Today requestDatus returns at once when isShowProgress() is true, and its comment says so: the call is dropped. Progress stays up until getRemainCount() reaches zero in the async callback, or until an error path hides it (result.code == -1 in the background task, or the failure runnable that shows an alert). The mode check on CI07 to CI11 replies hides a reply for a tab the user has left. But the request for the new tab was thrown away, so that tab probably never loads.

I keep the rule that only one batch is in flight, because the remaining count is shared across the batch. A second concurrent batch would muddle it. There is also no cancel hook I can rely on. Instead I record a pending flag when a request arrives during progress. Every place that ends a batch then checks it: the zero-remaining branch, the code == -1 branch, and the error runnable. Each calls one helper after hideProgress. The helper clears the flag first and then calls requestInit, which probably leads back into requestDatus. Since progress is already hidden, that call goes through and is not deferred again. Several requests during one batch collapse into a single reload, which is what I want.

While the flag is set, the remaining CI replies of the running batch are stale, so I add !mPendingReload to the condition that draws them. The remaining-count bookkeeping after that condition still runs, so the batch still ends properly. The finance and condition views share this pattern and need the same treatment, including their comments. The condition view's single-statement if around hideProgress needs braces so the new call sits inside it.

A test should pin down several behaviours. A request made mid-batch triggers exactly one follow-up load after the batch ends. Many mid-batch requests still give one reload. An error during the batch also triggers the pending reload. CI replies arriving after the flag is set are not passed to the layout. With no pending request, nothing is reloaded.